In the city market data list, an item whose price change is exactly zero is shown as a decrease: it takes the price-decrease color and gets a down arrow. An unchanged price should look neutral, with plain dark text and no arrow, so users are not misled.

Right now the color helper in MarketDataBinder has only two outcomes. `value > 0` gives `price_increase_color`, and everything else, zero included, falls to `price_decrease_color`. `getArrowDrawable` has the same split: `R.mipmap.ic_arrow_up` when positive, otherwise `R.mipmap.ic_arrow_down`. So a flat value of 0.0 is styled as a loss. I'll add an explicit `value == 0.0` branch ahead of the fallback so the text uses `R.color.text_dark`. For the arrow, positive still maps to up and negative to down, and zero returns 0, which means no drawable.

I need to look at where the arrow resource is applied. Passing 0 to something like setCompoundDrawablesWithIntrinsicBounds shows nothing. Passing it to an API that inflates the resource would throw. Negative zero compares equal to 0.0, so it is fine. A NaN value fails every comparison, so it would get the decrease color with no arrow; that is probably acceptable. Tests should check positive, negative and zero inputs for both the color and the arrow.